The padding values in this Compose file (large, large-end, small, small-end) are private, so other files cannot reuse them and duplicate the spacing instead. They should be shareable with stable JVM accessor names, and this file needs the tree flattener's title-with-subtitle formatting helper.

Right now paddingLarge and paddingLargeEnd return 16.dp and paddingSmall and paddingSmallEnd return 8.dp. All four are private top-level getter properties, so nothing outside this file can reach them. Other code that needs the same spacing probably repeats the literal values, and those copies can drift apart. I am making the four properties public and keeping their getter bodies as they are, so the values do not change. I am also adding @get:JvmName with an explicit getter name on each one. The file facade class name is unclear, and fixing the getter names keeps callers that go through the JVM view stable even if the Kotlin names move. Since Dp is an inline class, the compiler may otherwise mangle the getter name, so spelling it out makes it predictable.

I also need formatTitleWithSubtitle from unnamed.TreeFlattenerKt, so I am importing it. Its use sits outside this region. Existing in-file references to the paddings stay valid. Any other files that now reference these getters still need a look. A simple test should check that the four values are still 16.dp, 16.dp, 8.dp and 8.dp.